Several fragments still carry placeholder or inconsistent parameter and field names, such as arg0, arg1, Request_id and mGetBassId. These make the callbacks harder to read and break Java naming conventions. The names should be descriptive and camelCase across the fragments, with behaviour left exactly as it is.

In this fragment, the overrides onConnectionFailed and onConnected take parameters named arg0. onTaskCompleted takes Request_id, which is also compared against RUN_CRON_ASYNCTASK_ID to decide whether to parse the cron response. The names tell a reader nothing, and Request_id is not camelCase. I'm renaming them to connectionResult, bundle and requestId, the same names I'm using in the other fragments that implement these callbacks, so that all implementations read alike. The comparison against RUN_CRON_ASYNCTASK_ID has to use the new name. Otherwise the rename is local, because parameter names are not part of the override signature.

The other fragments get the same treatment. The dialog onClick parameters become dialog and which. mGetBassId becomes mBssid. The RegisterTask field becomes mPanicTask. Any remaining references to the old names probably still need a search so that nothing fails to compile. Nothing about behaviour changes, so no new test is needed. A compile plus the existing onTaskCompleted handling of RUN_CRON_ASYNCTASK_ID is enough to show the rename is complete.